When a user attaches a file picked through the content resolver, only part of it can be sent. A photo whose stream delivers its bytes in pieces, as a pipe does, arrives truncated. Picked attachments should always be sent complete and report their true size.

Right now the attachment code opens the URI's input stream and sizes `attachment.data` from `is.available()`. It then fills that array with a single `is.read()` call. But `available()` only reports what can be read without blocking. A pipe or a sequence of chunks reports just the first part. One `read()` may also return fewer bytes than asked. So the data, `attachment.size` and `totalATTSize` all reflect a fragment. I'll drain the stream in a loop into a `ByteArrayOutputStream` with a fixed 8 KB buffer until `read` returns -1, then take the array and derive the size from its length.

Querying the file size from the provider first is an option. It isn't reliable for every URI, though, and a single read still wouldn't be guaranteed to fill the array. The later check against `MAX_ATTACHMENT_UPLOAD_SIZE` now runs on the real size, but only after the whole file is in memory. An empty stream yields a zero-length array.

A test should register a stream built from two chunks, attach it through the picker, send the message, and assert that the Base64 of both parts joined appears in the body the server receives.